The induction smelter's block entity serves its synced container data by bare numeric indices 0–9 and a hard-coded count of 10. The menu reads the same slots, so the two sides can drift apart without anyone noticing. The block entity should use the same shared index definitions and size as the menu. Each field should have a single source of truth, and the sync behaviour itself should not change.

Right now the anonymous ContainerData in InductionSmelterBE switches on literal ints. 0 is energy, 1 heat, 2 rounded progress, 3 cached duration, 4 damper, 5 flags, 6 measured draw, 7 rated draw, 8 intake and 9 bank size. getCount returns 10. The comment above the switch records this layout, but nothing enforces it. InductionSmelterMenu probably reads these slots for the screen, so adding or reordering a field means editing two files in step. If they disagree, the wrong values show up in the GUI with no error. Since no other code file changes, the menu probably already defines named index constants (DATA_ENERGY through DATA_BANK) and a DATA_SIZE. The block entity is the side still using magic numbers.

I'll switch each case label to the matching menu constant and have getCount return InductionSmelterMenu.DATA_SIZE. The case labels need those to be compile-time constants, so I need to check that they are static final ints. I also need to check that DATA_SIZE is 10 and that each name maps to the same index as today, so nothing shifts. Keeping the default branch that returns 0 keeps out-of-range reads harmless. A test should check that each named index returns its field and that the count equals the constant.